Resource paths in MusicScheduler.loadScript, and in the related game classes, are built with explicit StringBuffer append chains and redundant casts and temporaries. This makes simple code hard to read. The code should read plainly while loading the same MIDI and script resources as before.

loadScript builds "/level" + stage + ".mid" for GameUtil.playMidi and "script" + stage + ".scr" for getResourceAsStream. It does both with hand-written StringBuffer append chains. Plain string concatenation compiles to the same construction, so I can swap it in without changing the resulting paths. The ordering matters and must stay as it is: the listener is attached after playMidi and before startMusic, because the "started" event has to reach playerUpdate. The null check that throws IllegalArgumentException also stays.

The same cleanup runs through related classes. GameUtil.playMidi has a needless Class temporary. GameCanvas has redundant casts, an unused Displayable import, assignments nested inside conditions, and variables named l and l1. BaseScreen has a dead measureText call and an unused x. None of this should change behaviour. A test should pin down that stage N still requests exactly /levelN.mid and scriptN.scr, and that a missing script still throws.